The deployment module mishandles several edge cases. When a security role link is set for one module, a role mapping that belongs to another module can be changed instead. Asking whether a bean reference is mapped always answers yes. Web resource-env refs lose their type. A blank or malformed deployment type throws instead of falling back to the default. A connection factory name without a "#" crashes the JMS server name lookup. Clearing a destination user name can fail when no destination mapping exists. Each of these should behave sensibly and leave unrelated configuration alone.

Two methods look up role mappings by scanning the roles vector for a matching module-name and breaking on a match. When the loop finishes without a match, `role` still holds the last element it looked at, so the `role == null` guard never fires. Setting a link for "shop.war" therefore rewrites the mapping for "cart.jar" if that is the last one. The getter has the same flaw and returns another module's link. The smallest fix is to reset `role` to null at the end of each iteration that did not break. Then a match survives the break and a miss ends as null. I prefer this to adding a separate found flag because it keeps the existing guard meaningful.

`isORMapBeanRef` calls the nested `getFirstContainerNode` lookups, throws the result away and returns true. It only returns false if something throws, and a lookup that simply finds nothing probably returns null rather than throwing. I'll return whether the innermost result is non-null and keep the catch for the case where an outer lookup fails.

Some fixes are small. In both resource-env-ref methods the web branch passes an empty string where `type` is available, so I'll pass `type` through. `getTypeOfDeployment` compares with `!=` against "", which is a reference comparison, and it parses without guarding. A whitespace-only or non-numeric value then throws NumberFormatException. I'll trim the value, test it with `equals`, and fall back to PESSIMISTIC_DEP on a parse failure, as it already does for null. `getJMSServerName` calls substring with `indexOf("#")` unchecked, so a factory name without "#" throws. I'll return an empty string in that case. I'm not handling a null from `getConnectionFactory` here, and I should check whether that can happen. For the destination user name, the removal branch reaches into `destinationMapping` even when it is null. I'll guard that branch on a non-null mapping.

These are behaviour changes for callers. Code that relied on `isORMapBeanRef` returning true for missing references will now see false. Web env refs will now carry their type. Callers of `getJMSServerName` may need a look to confirm that an empty string is acceptable to them.

Tests should pin the role case: a template with only a cart.jar mapping, a link set for shop.war, and cart.jar's link still reading "clerks". A second test covers adding the same connector config module twice, expecting the same element back and exactly one connector-module node. How that lookup matches existing modules still needs a look. It would also help to cover a missing bean reference returning false, a non-numeric deployment type giving the default, and a "#"-less factory name.